On the About Us screen, the feedback button uses a general-purpose FeedbackClickListener. The screen's other buttons each use their own About Us listener. Feedback should trigger the screen's own About Us feedback action, the same one the call-us button uses, so the screen's buttons behave consistently.

Right now the About Us activity gives each button a listener object that holds the activity. Finish uses AboutUsFinishListener, call-us uses AboutUsFeedbackListener, and miao uses AboutUsMiaoListener. Feedback is the odd one: it uses FeedbackClickListener, a shared class that is probably meant for other screens. I will point the feedback button at a new AboutUsFeedbackListener built with this activity. That reuses the existing class and avoids adding another near-identical one. Other screens are being rewired to different listeners in the same pass, so this fits that cleanup.

One consequence is that feedback and call-us will now run exactly the same action. I need to confirm that AboutUsFeedbackListener does what both buttons are meant to do. I also need to check whether anything else still uses FeedbackClickListener before treating it as unused. A test should click the feedback button and confirm it gives the same result as call-us. It should also confirm that finish, miao and the "Android " + getVersionName() label still work.